When I type into the search box on a video list and then open another screen from the home screen, the search stays expanded, keeps its text, and stays in the toolbar even on screens with nothing to search. Search only filters video lists, so it should close and disappear whenever a new screen is shown. A video list should bring it back when it opens, without stale search state left in the toolbar.

Today showFragment clears mLoading, hides mBusy and swaps the fragment into home_fragment_container, but it does nothing to the search action. onCreateOptionsMenu looks up R.id.action_search only long enough to get its SearchView, and onPrepareOptionsMenu looks it up again just to set its visibility from mSearchVisible. Nothing collapses the expanded SearchView or resets mSearchVisible on navigation, so the toolbar carries the old search into the next screen.

I'll keep the search MenuItem in a field when the menu is inflated. On every showFragment I collapse its action view, call setSearchItemState(false), which I expect flips mSearchVisible, and call supportInvalidateOptionsMenu so onPrepareOptionsMenu runs again and hides the item. Video lists probably already turn search back on through setSearchItemState when they open, and that needs a check. Hiding the item without collapsing it could leave the SearchView expanded in the background, and collapsing it without re-preparing the menu would leave an empty icon showing, so both steps are needed. With the field in place, onPrepareOptionsMenu can use it directly instead of looking the item up again.

One edge case: showFragment can run before the menu exists, for example on the first fragment at startup, so the collapse needs a null guard. onPrepareOptionsMenu can use the field without a guard, because onCreateOptionsMenu sets it before the menu is prepared. A test should expand search on a list and enter a query, navigate to a screen that is not a list, and check that search is collapsed and hidden. It should then open a list again and check that search comes back empty.